OnboardingProfileViewModel cannot be read or maintained as it stands. Its observable state is typed as an unclear class named `p`, and it is driven through one-letter methods `n`, `l` and `e`. Nobody can tell at a glance which updates happen immediately, which are posted to the main thread, or where a current value is read. The same pattern appears in sibling view models. The class should use the standard AndroidX lifecycle types and method names. Its loading and refreshing behaviour, and its public getters, must stay exactly as they are today.

Today the view model keeps four request or flag holders and a `refreshing` flag, all typed as `p`. It imports `androidx.lifecycle.p` next to the real `LiveData` and `Transformations`. The call sites use three methods. `n` appears where the UI pushes a new request, such as `trainingRequests`, `activityRequests` and `profileRequests`, and once to seed `initialLoading` in the constructor. `l` appears wherever a loading flag is flipped, including inside the `Transformations.map` callbacks. `e` appears where a current value is read: `initialLoading.e()` decides whether a profile result ends the initial load or a refresh, and `profileData.e()` gets the profile so the activity feed can be attached to it.

From that usage, `p` is a mutable live-data holder. `n` is the synchronous setter, `l` is the posting setter, and `e` is the getter. That matches `MutableLiveData` with `setValue`, `postValue` and `getValue`. The neighbouring view models follow the same convention, so I am replacing the names consistently rather than inventing a mapping per file. In the search view model `n` is a mediator type and the base class is `AndroidViewModel`, so single letters do not mean the same thing in every file. Within this class, though, the mapping is unambiguous.

I will translate each call one-for-one. I will not normalise everything to `setValue`, even though most of these calls probably run on the main thread. Swapping posted updates for synchronous ones would change when observers see the flags relative to the request dispatch. For example, `requestProfile` posts `initialLoading` and `refreshing` and then sets `profileRequests` synchronously. `requestActivity` sets the request and then posts `refreshing = TRUE`. This is a readability change, so the timing should stay exactly as it is. Whether those orderings are ideal is a separate question.

The constructor needs care. `initialLoading` is set synchronously to TRUE, so the unboxing in `initialLoading.getValue()` inside the profile map has a value from the start. `refreshing` gets only a posted FALSE, so its value stays unset until the main looper runs. Anything reading it immediately after construction sees null, and that must not change silently. The `try`/`catch (Throwable)` around `profileData.getValue().setEmployees(input)` still covers the case where no profile has loaded yet. `getInitialLoading` and `getRefreshing` keep returning the mutable type, because callers may rely on that, so those signatures change only in name. The switchMap and map wiring, the request types and the repository calls stay untouched.

Beyond this file, every other class that imports `androidx.lifecycle.p` or calls these short names needs the same treatment, and the sibling view models are being converted together. I still need to check the fragments observing `getInitialLoading` and `getRefreshing`, and confirm that nothing else references `p` once the import is gone.

A test should run on an instant task executor, so that posted and set values both land synchronously. It should then pin down four things. After construction, `initialLoading` is TRUE and `refreshing` is FALSE. `requestActivity` leaves `refreshing` TRUE until the feed maps through, and FALSE afterwards. With `init` true, the first profile result clears `initialLoading`, and later results clear `refreshing` instead. An activity result that arrives before any profile still reaches observers.